The food list screen has several cart bugs. If the user leaves the screen before the cart request comes back, the pause sync pushes the empty local cart and can wipe the user's saved cart on the server. Shops with no promotions list can crash the header. The total sent to the detail view for an item in several rows counts the wrong quantity. Tapping quickly cuts short add-to-cart animations that are still flying. The cart should survive a quick exit, the header should cope with missing promotions, the totals should be right and the animations should run fully.

Today onPause always sets mIsPay to "0" and calls AddCartInfo, unless isIntoOrder is set, in which case it clears that flag and skips the sync. The local productList starts empty. The cart callback also resets it to a new ArrayList before it looks at the response code. If the user backs out or switches apps before the cart response arrives, or when that response fails, the pause sync sends an empty cart with is_pay "0". That probably overwrites whatever the server held. The real cause is that the sync has no idea whether the local state ever came from the server.

I want to gate the sync on a successful cart load, not try to detect an "empty" cart. An empty cart is a valid state to sync once it has truly loaded, because the user may have removed everything. So I'll add a private boolean, false by default, and set it in each of the three handled codes in the cart callback: "200", "300" and "400". All three are real answers about the cart's state. An unexpected code leaves the flag false, so nothing is pushed back. onPause then becomes an else-if on that flag after the isIntoOrder check. The isIntoOrder one-shot skip behaves as before, and the Javadoc needs the "once the cart has loaded" condition.

In the header setup, bean.getActivitys().size() is called with no null check. A shop whose activities field is absent will throw there. Treating null the same as an empty list, and hiding list_top_yh_layout, is the obvious fix. I should check whether other places in the file read getActivitys() without a guard. That still needs a look.

In the update path that posts "UpdateDetailList", the loop over productList adds detailVo.getCount() for every row whose goods id matches. With two rows of the same goods, for example different attributes, and a count of 3, it posts 6. The true total is the sum of each row's own count. Each match should add productList.get(j).getCount(), and I'll rewrite the comment above the loop so its example says 3 and 2 give 5.

doAnim is the subtle one. Its doc says isClean being true means the overlay still holds views from finished flights, and that a new flight clears them first. The branch runs when isClean is false, and its finally sets isClean to true. So the call after any flight from this branch goes down the clearing path before drawing. With rapid taps, that probably removes views whose flight has not finished. I'll have the finally leave isClean false, so back-to-back flights from this branch don't clear each other. The sentence in the Javadoc about the finally leaving it true must go. I still need to check where else isClean gets set, probably in an animation end callback, so that the overlay is still cleaned up at some point and views don't pile up forever.

For tests, the main case is pausing before the cart callback runs: no AddCartInfo call should happen. After a "200", "300" or "400" response, a pause should sync with is_pay "0". Any other code should leave the sync off. The pause right after entering the order page should still skip once. For the count, two rows of one goods with counts 3 and 2 should post 5. The header should not crash when activitys is null. Several quick doAnim calls should let earlier flights finish.